FairyShooter hooks its death handling through a generic entity listener whose callback takes the attacking ship and the hitbox. The drop logic needs neither. The enemy should register its score drop through the enemy-level death callback, which receives the dying enemy, so it matches TwinTurret and the other enemies.

Right now FairyShooter calls addDeathListener with an anonymous Entity.DeathListener and overrides onDestroyed(Attacker, HitBox). The body only builds a pickup from Palette.Drops.FAIRY and queues it on the stage. It never reads the ship or the hitbox. The cause is that the entity-level listener is still used where an enemy-level one fits. I'll switch to the Callback form that EnemyBase subclasses use, overriding onEvent(EnemyBase enemy), the same as TwinTurret. I'll leave the body of the drop untouched.

After the switch, Entity, HitBox and Attacker are no longer referenced here, so those imports go. Sprite, EnemyBase and PlayerShip stay. Callback has no new import, so it probably resolves as a type nested in or inherited from EnemyBase. That's worth a look, along with whether addDeathListener accepts it. A test should kill the fairy and check that exactly one FAIRY-coloured pickup is queued at the death position.